The app's dependency-injection module no longer lines up with the shared libraries it wires together, so it fails to build. Several settings entries ask the graph for observables of the wrong type: a plain Boolean, the signed-in user, or a facsimile download value. The mappers they feed now work off the remote configuration. The ad factory, launch provider, login observable and settings URL links are also called the old way. I want the module brought in line with the current library APIs so the app builds and the settings screen, ads and launch flow keep working as before.

The module is built with snapModule and registers a factory for Launch, a single AdFactoryProvider, and a large settings list. Today it imports snapModule from the app's own koin package and adFactoryProvider from the appnexus package. It calls aluemediaLaunchProvider() as a function and passes appNexusAdvertisement first to adFactoryProvider. Several settings resolve get<Observable<Boolean>>(), get<Observable<Safe.User?>>() or get<Observable<FacsimileAutoDownload>>() and then map the result through landingPageMapper, facsimileAutoDownloadMapper, hoursBeforeShowingAdsMapper or consentRefreshIntervalMapper. supportSetting and consentPrivacyManagerIdSetting get the user observable or its value.

The cause is that the libraries have moved underneath this file. The data binding factory in the same package now resolves Observable<RemoteConfig>. Its comment notes that Koin finds definitions by class, so any Observable lookup hits the same definition whatever the type argument. So these lookups probably always returned the remote config observable, and only the declared type was wrong. Now that the mappers are typed against RemoteConfig, the old declarations no longer type-check. The fix is to ask for Observable<RemoteConfig> everywhere the settings feed a config-driven mapper, including supportSetting and the consent manager id setting. I also need to import RemoteConfig from the common config package.

For the other call sites I follow the new signatures instead of adding adapters. snapModule now comes from com.fenravo.android.koin, which the segment provider module already uses. adFactoryProvider now lives in fi.hs.android.common.api.providers, next to AdFactoryProvider. Its parameter order changed, so appNexusAdvertisement moves to third place after articleAdLayoutFilters and emptySet(). aluemediaLaunchProvider is used as a value, and the factory still hands it out on every resolution. isLoggedInObservable is now read as a property on Safe. The privacy and advertiser links switch to the SettingUrls constants: SettingUrlsAccountBasedTargetingDescription, SettingUrlsPrivacyPolicy, SettingUrlsPrivacyDescription and SettingUrlsInfoForAdvertisers. I could wrap the old names in local aliases, but that would only hide the drift.

The ad factory call is the risky spot. The trailing get() calls are positional, and Koin fills each one by the type the parameter declares. If I only move appNexusAdvertisement but the library also reordered the later parameters, it might still compile when types happen to match, but wire the wrong instance. The existing comment says the trailing calls resolve in the order adFactoryProvider declares its parameters. I need to check that against the current signature, and keep the comment accurate. The emptySet() argument and the filters stay as they are. The Data3 for the facsimile setting keeps its first get(), with the login observable second and the mapped config third. I should confirm facsimileAutoDownloadSetting expects that order.

Other files have to match. The segment provider module now uses the shared snapModule, so the package-level logger it replaces should have no remaining users. SnapApplication's injection of the CDP provider and its startup calls are changing alongside. Whatever defined snapModule in the app koin package should probably go, or I should check it is unused. The landing page, support and consent mappers must all accept RemoteConfig. I still need to look at where each is declared.

A test should start Koin with this module plus its real dependencies and build the settings list, so that every get<Observable<RemoteConfig>>() resolves and each mapper runs on a sample config. A second check should resolve AdFactoryProvider and confirm the AppNexusAdvertisement it holds is the single registered instance. That catches a positional mix-up. It is also worth checking that resolving Launch twice behaves as the factory comment promises.